In AutoFillTextView, the method that fits text to the available size tracks the longest line of the text under variables named `shortestLine` and `shortestString`. A comment has to explain that the name is wrong. This makes the sizing logic hard to follow and easy to break when someone edits it. The variables should be named for what they hold, and the misleading comment should go away. Text sizing behaviour must stay exactly as it is today.

In `fitTextToSize`, the loop over `lineStrings` counts lines. It also keeps the candidate with the greatest length, because it replaces the stored value whenever `shortestLine < candidate.length()`. So `shortestString` ends up holding the longest line, as the comment admits. That string is then used in several places. It decides between the single-line and multi-line ratio branches by comparing its length to `text.length()`. It is replaced by `text` in the single-line case and by "0" when it is empty. Finally it is what `paint.getTextBounds` measures inside the size search.

The fix is a pure rename to `longestLine` and `longestString`, applied everywhere the two variables appear in this method. The workaround comment shrinks to a short note that `longestString` ends as the longest line. I am not changing the comparison to match the old name. That would size the text to the shortest line and let longer lines overflow the width limit. The name is the bug here, not the logic. I keep the null check, the empty-string guard that stops the search climbing to 500, and the ratios as they are. Other files are changing alongside this, so I still need to check whether anything there refers to these names. As locals they should not leak, though.

Because nothing about behaviour changes, a test should pin down that the chosen text size is unchanged. For multi-line text, the size should still be driven by the line with the most characters. Single-line and empty-line inputs should still go through the `text` and "0" fallbacks.